The order DAOs used by the history screen read badly and are easy to misuse. The same method names are overloaded with bare int arguments that silently mean "cancelled or not". Calls like a generic `get(orderId, categoryId)` or `getOrderId(table)` don't say what they return. The turnover upload passes the price list twice: once to pick the orders and again to the product and option queries. I want each history query (order details, delete-by-table, the sold/cancelled summary and the turnover upload) to name exactly what it reads, so that callers can't mix them up. Their results must stay correct.

Today the history screen asks the DAOs for a lot through names that hide their meaning. Order details call `getOrderProductsDao().get(orderId, categoryId)`. Deleting by table calls `getOrdersDao().getOrderId(deleteTable)`, which returns a list. The summary calls `getSoldProducts(orderIds, 1)` and `getSoldOptions(orderIds, 0)`, and next to them sit `getSoldProducts()` and `getSoldProductsPaid(orderIds)`, where the int means "cancelled". A comment in the summary dialog code, alongside the variable names, explains that 0 means sold and 1 means cancelled. The turnover block uses `getDates`, `getOrderIdsAfterDate`, `getFirstOrderAt` and `getLastOrderAt`, and it also calls `getProductsTurnOver` and `getOptionsTurnOver` with both the order ids and the price list id.

The root of it is overloading. When one name takes either nothing, a flag, or ids plus a flag, it is too easy to pass the wrong int or pick the wrong overload. The first and last turnover queries are also named "At" while they actually select orders with id greater than the last uploaded id, so the names misdescribe them. I'll give each query a name that carries its meaning. Products of one category become `getCategoryProducts`, and a table's order ids become `getOrderIdsOfTable`. The cancelled-flag variants become `getSoldProductsByCancelled` and `getSoldOptionsByCancelled`. The turnover ones become `getDatesAfter`, `getOrderIdsAfter`, `getFirstOrderAfter` and `getLastOrderAfter`.

For turnover I considered keeping separate price-list-aware product and option queries, but the order ids are already picked by `getOrderIdsAfter`. That query filters on the price list, the date, the id after the last upload, not cancelled, fully paid (total equal to pnAmount) and not online. Passing the price list again adds nothing, so the same `ByCancelled` queries the summary uses can serve here with just the ids and the flag. That leaves one query per meaning instead of two near-duplicates, though I still need to check that the ids-plus-flag variants select the same rows the turnover ones did.

Some details must hold. `getFirstOrderAfter` and `getLastOrderAfter` return "date time;" because the upload splits on ';', so that suffix stays. They order by time, the first ascending and the last descending, limited to one row. `getOrderIdsOfTable` matches the table name with LIKE around the given text, so a short table name can match longer ones, and I want to look at whether that is what deleting a table should do. Any `intValue()` conversions on the price list id need to line up with the new parameter types.

Other callers move too. The summary dialog helper uses the same sold and cancelled calls with 0 and 1 and has to switch to the `ByCancelled` names. The printer code marks printed categories through the category DAO, and that call changes alongside. The orders DAO gains the new queries, and any further users of the old names probably need the same treatment.

The tests should pin the behaviour, not the names. Opening an order's details should list its lines under the category. Deleting by table should collect the right order ids for a table name, and that should be checked against tables whose names contain the same digits. The unpaid count per table should see every unpaid order on that table, and paying later for the table should leave no pending orders and mark the second order paid. The summary and the turnover upload should read sold and cancelled rows from the same orders as before.